The UI tests have three ways to wait for the app to reach a state. AppDriver has two methods that overlap: one with a 10 s limit and one with an 8 s limit that sleeps between settles. A helper in the order tests adds a third with a 5 s limit. Tests choose between them at random, and the short limits let slow answers or delayed posts fail tests on a busy machine. The tests should have one way to wait, with one limit, that gives time-based work room to happen, and every test should use it.

AppDriver.until settles once and then keeps settling until the condition holds or 10 s pass. AppDriver.waitUntil does nearly the same with an 8 s limit and a 50 ms sleep between settles. The order tests carry a static until(AppDriver, BooleanSupplier) that settles in a loop for at most 5 s. Each was probably written for one flaky case. None of them fully covers the others. A tight settle loop may not let wall-clock time reach delayed posts. The 5 s and 8 s limits are shorter than needed when an answer takes longer than one settle on a loaded machine.

I'll keep AppDriver.until as the only wait. After the first settle, its loop will call wait(50) instead of settle(). I expect wait(50) lets real time pass while the app keeps running, but I still need to check its body. I'll expand the doc comment to give the three reasons it exists: pauses in a chain of server calls, answers that take longer than one settle, and delayed posts. Then I'll delete waitUntil and the static helper in the order tests. Orders.loggedIn will call d.until directly.

Every call to waitUntil has to move over. In this test class that covers the password login, the SMS login, and the two wrong-credential toasts, plus the shared code(d) helper that ForgetPwdActivityTest also uses. WXEntryActivityTest, ForgetPwdActivityTest and MsgKeFuFragmentTest change the same way. I'll search the rest of the tests for remaining waitUntil calls and static until calls. Callers of the order helper get a longer limit, from 5 s up to 10 s, so a real failure takes longer to report. In exchange, slow runs stop failing. The existing assertions already check the result after most waits, so a condition that never becomes true still fails after the limit. The full suite passing should be enough to show the unified wait works.